Several color values in TextNode are written as the bare integer -16777216, and a comment has to explain that this means opaque black. This covers the default text and link colors, the fallbacks read from a TextAppearance, and the default text paint. The values should be written so that their meaning is clear on sight, without changing how text renders. The same cleanup is being done for other hard-coded black and white values across the app.

TextNode starts textColor and textColorLink at -16777216. It passes the same number as the fallback to TypedArray.getColor for TextAppearance_android_textColor and TextAppearance_android_textColorLink. It also passes it twice to TextAppearance.createTextPaint in createDefaultTextPaint. The value is 0xFF000000, opaque black, and that meaning is only readable because of the comment above the fields. I'll replace each occurrence with Color.BLACK and import android.graphics.Color. Android already defines that constant with exactly this value, which is clearer than adding a local constant or writing the hex literal. Behavior stays identical because the int values are the same.

I'm leaving the other numbers alone. textColorHighlight stays 0, and the 15, -1 and float arguments to createTextPaint are sizes, styles and offsets rather than colors, so Color has nothing to offer for them. The comment about -16777216 can stay for now, though it is now redundant. The matching edits elsewhere follow the same pattern: Color.BLACK for ColorDrawable backgrounds and the status bar default, and Color.WHITE where -1 meant opaque white. Values like -6842473 have no named equivalent and stay as they are. A test only needs to confirm that the default paint and parsed defaults still produce 0xFF000000.